Registering with an avatar is broken. If a user picks a photo (camera or gallery) and crops it, the cropped result never comes back to the registration screen. If an avatar path is set anyway, pressing register does nothing: the account is never created and no error appears. Registration with an avatar should upload the picture and then create the account with it. If the upload fails, the account should still be created, just without an avatar. The cropped image also needs to be written to a directory that reliably works for the crop step.

Right now `uploadAvatar` only works out `fileName` from the last path segment of `avatar` and then returns. It never uploads anything and never calls `register`, so the avatar branch of registration just dead-ends. I'll use the upload helper from the SDK that the project already has. I'll pass it the file name and local path. In `uploadResult` I'll call `register(nick, pwd, username, success ? fileName : null, code)`. A failed upload then still finishes registration without an avatar, which is better than blocking the user. `thumbResult` and `onProgress` stay empty because this screen shows no progress. The anonymous callback captures `nick`, `pwd`, `username`, `code` and `fileName`, so those have to become final.

The crop result is lost because of a request-code mismatch. `beginCrop` starts UCrop with request code 3, but `onActivityResult` in the presenter handles the crop result under `case 69`, so it never matches. Switching that case to 3 lines it up. The case body already calls `Crop.getOutput` and swaps in `UCrop.getOutput` below Lollipop, so both libraries land in the same place. I still need to check that the `Crop` path for Lollipop and above also starts with request code 3. I also need to check that the activity passes code 3 through to the presenter.

`cropImagePath` currently sits under `HTPathUtils.getInstance().getLocalTempPath()`. I'll move it to `HTPathUtils.getAppDir()`. The temp location is probably not reliable here, since the directory may be missing or not writable for the crop output. I should check that `RealFilePath2Uri` produces a URI the crop activity can write to.

A test should check that a crop result with code 3 updates the avatar. It should also check that `register` runs once after upload, with `fileName` on success and null on failure.